In the home screen's message carousel, a page that first appears empty while its message is still loading stays blank after the message arrives. The loaded message should appear in place, and tapping a page should still open that message's screen from the host activity.

The adapter keeps packId, shareTitle and messageType and builds each page once. It does not override getItemPosition, so it probably gets the PagerAdapter default, POSITION_UNCHANGED. With that default, notifyDataSetChanged leaves pages that already exist alone. A page built as the blank placeholder is never rebuilt, so it stays empty once data arrives. I could keep references to the page views and patch them in place, or match each object against the data. Both are more bookkeeping than these pages are worth. Returning POSITION_NONE makes ViewPager destroy and re-instantiate every page on each notify. A side effect is that every live page is rebuilt each time, not only the placeholder, which may cause a brief redraw.

The click handler passes fragment.r(), which is an unclear name, into Utils.openFragmentActivity. I am switching it to fragment.getActivity(), matching the HomeRecyclerAdapter callers. getActivity() can return null if the fragment is detached, so how openFragmentActivity handles that still needs a look. A test should show a placeholder page, then load the message and call notifyDataSetChanged, and check that the page now shows it. It should also check that a tap passes the right packId and position.